ImageDealActivity fails to compile because it depends on classes it can no longer resolve. These are a `Logger2` logging class imported from `com.debug.log` and `ChildListView` imported from the common view package. Across the app, debug logging has drifted between several unrelated `Logger2` packages and an opaque `com.f.a.e` helper. The activity should build again, with its log calls going through the project's own image-deal `Logger`, and it should use the `ChildListView` location the rest of the app now relies on. Its logging output and behaviour should otherwise stay the same.

Right now ImageDealActivity imports `com.debug.log.Logger2` and calls `Logger2.log` in a few places: the decoded `width`/`height` while sizing a bitmap, the sticker-added message with `imgLabelId`, and the `addWaterMarker2` trace. It calls `Logger2.logFormat` for the final compressed size. It also imports `ChildListView` from `com.pelrerio.mobile.android.common.view`. Other classes are being moved off their own `Logger2` variants and `com.f.a.e.a` and onto `com.pelrerio.mobile.android.common.view.imagedeal.Logger`. This activity already imports that class. The same goes for `ChildListView`, whose holders now import it from `com.pelrerio.mobile.android.mall.selfdefineview`. So the problem here is unresolved references, not a runtime fault.

I'll drop the `Logger2` import and route every call through the `Logger` that is already imported. I'll also point the `ChildListView` import at the mall selfdefineview package. I could add a small `Logger2` shim instead, but that would keep another logging entry point alive while every sibling file converges on `Logger`, so I'd rather not. The `logFormat` call needs a look. Its message is plain concatenation with no format placeholders, so calling `Logger.log` with the same string should print the same text. I still need to confirm that `Logger.log` takes a String or Object and behaves like the old call. The other files pass both `(Object)` casts and plain strings, which suggests an Object-accepting signature.

I should also check whether anything in this file uses a `ChildListView` member that exists only on the old class. The new one needs the same API for the layouts and casts here to keep working. Any XML layouts that name the old fully qualified class probably need updating too. There isn't much logic to test. The real check is that the module compiles, and that opening the image editor, adding a sticker or watermark, and compressing an image still work, with the same log lines appearing.